Robolectric screen tests such as OpenToolbarScreensTest open activities that can start background requests, and nothing waits for those requests once a test ends. Work still in flight can spill into the next test and make runs flaky. Each test should leave no outstanding requests behind.

Today OpenToolbarScreensTest builds each activity with Robolectric.buildActivity(cls).setup().get(), reads something such as the toolbar title, and returns. The class has no teardown. If the screen starts a request while it is created, that request probably keeps running after the assertion and finishes during whatever test runs next. At that point it can touch shared state or post to the main looper. The same gap exists in many other Robolectric classes, including the view, jobs, setting and mgz tests, so one shared helper in kr.co.lanvavel.hdgm.util fits better than a copy in each class.

I'll add an @After method that calls that helper, named settleRequests, and use the same short form in every affected class. I'm choosing a teardown over idling the looper inside each test because it also covers tests that never think about networking. The helper has to be harmless when no request is pending, because most tests here start none. A good check is to run an opening test and then a test sensitive to state, and confirm the second one sees nothing left over from the first.